The title view on the select-video screen is exposed through its binding as `txtTitle`, which doesn't match the view's new `title` id. Code that sets the folder name as the screen's heading should reach the view as `title`, and the screen should keep showing that name.

ActivitySelectVideoBinding currently declares a public final TextView field `txtTitle`, takes it as the last constructor argument, and assigns it there. SelectVideoActivity writes the folder name read from the bundle's "IMAGE" entry into `binding.txtTitle.text` in onCreate. The layout's title view is probably being renamed to `title`, and the binding's field names follow the view ids, so the `txtTitle` name goes stale and has to change with it.

I rename the field, the constructor parameter and the assignment to `title`. I don't add an alias or keep the old name, because the binding should mirror the layout exactly. The concrete binding implementation that calls this constructor probably needs its argument naming aligned, and the layout id itself still needs a look. I'll search for any other `txtTitle` uses. In the activity I switch to `binding.title.text = folderName`. A check should confirm the screen still shows the folder name as its title.